Toggling the danmaku switch on a video feed item is meant to show or hide the danmaku layer. Today the controller calls showDanmaku/hideDanmaku on VideoItemDanmakuView, which does not match the view's show/hide API. The switch should update the viewer's preference and toggle the layer reliably.

DanmakuController's checked-change listener does three things on each flip. It records the choice through AccountManager.INSTANCE.getUserInfo().setDanmakuOpened. It also asks the VideoItemDanmakuView found at R.id.danmakuView to appear or disappear, and it adjusts the button's tint mode. The view side probably exposes show() and hide(), not showDanmaku()/hideDanmaku(). The fix is to call those two methods. I'm not adding aliases on the view, because keeping one naming on the view is cleaner. The preference write and the tint handling stay as they are.

The controller is now being built inside VideoItemComponents' bind, with a BehaviorSubject of DanmakuEvent, so this path really runs in the component-built item. A Robolectric test should do three things. It enables the "danmaku" feature switch and starts with danmaku closed. It clicks danmakuCb and asserts isDanmakuOpened becomes true, danmakuCbp is checked, and danmakuView is VISIBLE. It then clicks again and asserts the preference flips back to false. I still need to check whether hide() makes the view GONE or INVISIBLE before I assert on its visibility in the test.